The carousel-filling branch of this task runnable still uses the controller's old field names and the grid's old custom methods for adding cells and committing layout. Elsewhere the grid is now treated as a ScrollableCarouselView and cells are added with the standard view call, so this branch no longer matches the rest of the code. It should behave as before: same padding, the same cells in the same grid positions, and one layout pass at the end.

When the profile state is not 2, this branch calls canSwipeBack on the controller's panel. Otherwise it sets padding from that panel's width, builds a metadata entry for each launcher info that is null or not yet in controller.listeners, and creates an item through controller.itemFactory. It places each item in the carousel with GridLayoutParams that fill the grid row by row from the second row, then calls commitLayout once. The controller's fields and the carousel's API have moved on. SearchSuggestionPanel now casts its grid to ScrollableCarouselView and adds children with addView instead of addCell. So I switch this code to the controller's attachedView and helper and to the carousel's addView and requestLayout. The other option, keeping addCell or commitLayout as forwarding shims on the carousel, would leave two names for each operation, and the other callers are already moving off them.

Nothing in the logic changes. The profile-state check, the padding formula, the listener filter, the column and row math from added and getGridCol, and the single layout request after the loop all stay as they are. I still need to confirm that helper.createItem returns a Deletable exposing getView, and that the carousel's addView accepts GridLayoutParams. A test should pin down that state 2 with several infos places each cell at the expected column and row, skips infos already in listeners, and requests layout once. Any other state should only call canSwipeBack.